When logging in, the app reports its version to the backend in the MC-App-Version header, but the value is a hard-coded 37 in two places. The header should always carry the app's real configured version, so the backend sees the correct version after every release.

AndroidBackendExecutor builds a Headers object in two login paths and sets "MC-App-Version" to String.valueOf(37). One path uses headers.put. The other uses headers.add and then branches on the login method, for example FACEBOOK. The literal 37 is easy to forget on a release bump. If that happens, the backend sees a stale version and any version-dependent handling on its side goes wrong. The fix is to take the value from ConfigConstants.APP_VERSION, a constant in de.miralor.gamr.utils, and import that class here.

I considered reading the version from the package manager at runtime, but that needs a Context that this executor probably lacks. A shared config constant keeps the call sites simple and still uses String.valueOf. I'm leaving put versus add as they are, so only the header value changes. I should check that ConfigConstants.APP_VERSION actually holds the intended current version. A test should assert that both login requests send MC-App-Version equal to that constant.